On the My Page screen, repeating an action in the same session makes its result handler run more than once. This applies to logout, account deletion, the notification and privacy toggles, the unread-notification count and the app-config fetch. Toggling a setting twice, for example, shows duplicate responses and may start duplicate navigation. This happens because every call keeps piling up listeners that stay alive for the life of the screen. Each action should react exactly once to each response, no matter how many times the user has triggered it before.

Each request method in MyPageViewModel follows the same steps. It adds the repository call to `disposable`, passing in a shared MutableLiveData field such as `mutableLiveDataLogout`, `mutableLiveDataDelete`, `mutableLiveDataNoti`, `mutableLiveDataPrivateSetting`, `mutableNotification` or `mutableConfig`. It then calls `observe(activity, object : Observer<...>)` on that field with a new anonymous observer. The LiveData objects are fields that live as long as the view model, and the owner is the activity. So the observers are only cleared when the activity is destroyed. Every later call on the same screen registers one more observer. When the next response is posted, all of them fire. The dialog is hidden several times, the navigator is called several times, and the screen may be navigated or finished more than once.

The simplest fix that keeps the current structure is to remove the existing observers for that activity just before each `observe` call, using `removeObservers(activity)`. That way each LiveData has exactly one active handler per call. I considered two alternatives. One is to register a single observer per LiveData once, for example at init. The other is to keep a reference to the observer and check it before adding. Both would mean restructuring six methods whose handlers close over per-call state such as `activity`, while this is a one-line change in each. The removal has to come before `observe`. The repository call is made a little earlier, and since the LiveData is probably posted to asynchronously, the new observer will still get the result. It is worth checking that no request can set the value synchronously before the observer is attached. If one can, the observer will still see the latest value when it attaches, because LiveData delivers its current value to new observers.

There is an edge case with stale values. A LiveData that already holds a value from an earlier call will deliver that old value to the new observer as soon as it attaches. Removing observers does not change this, so the pre-existing behaviour there stays as it is. Another point is that `removeObservers(activity)` drops every observer tied to that owner. I need to make sure no other code, such as the activity itself, observes these same LiveData fields with the activity as owner.

A test should call each method twice and then post one response. It should check that the navigator callbacks, such as `showDialog(false)`, fire once and not twice.